The type that represents an edge's realizer is called `EdgeLabelList` everywhere, in fields, parameters, return types and casts. The name suggests a list of labels, but the object is the full realizer of an edge: it has ports, visibility, hit testing, state and copying. Code that reads "label list" where it means "realizer" misleads readers. The type should carry a name that matches what it is, used consistently across the codebase, with no change in behavior.

In this file, `isNodeHit` takes an `EdgeLabelList` and delegates to its `contains`. The three edge-cursor loops fetch `g.getItem(edgecursor.edge())` into `EdgeLabelList` locals, call `isVisible` and `getFirstPort` on them and pass them to `isNodeHit`. Those calls are realizer behavior, not label-list behavior, so the fix is a rename to `EdgeRealizer`. I want a real rename and not a subclass or alias under the new name. An alias would leave two names for one concept, and the old name would keep spreading. No logic changes, so the `prelistPorts` and `prelistLabels` visibility guards stay exactly as they are.

Because this is a type rename, every reference has to move at once or the code will not compile. That includes `GraphContext` getters and setters and the default realizer field, `Port.owner`, `RenderContext`, the paint, render and hit-test interfaces, the undo actions, `DelegatingPathCalculator` and the tooltip handler. Any subclass of `ItemCollection` that overrides `isNodeHit` must change its signature too, otherwise it will not compile. A compile across the whole project is the main check. After that, a hit test on an edge, a port and a label should return the same items as before.